In the mall popup window, the code that rebuilds productPk from the chosen attribute ids uses local names PKing, PKings, PK and strPK. These names say nothing about what the variables hold and are easy to mix up. Rename them to describe their contents, keeping the behaviour exactly as it is. The detail activity has the same block and should get the same names.

Right now the method sorts paramId in reverse order. It builds PKing by appending each id followed by an underscore, then trims the last character to get PKings. It splits productPk on underscores into PK and joins the first four parts with PKings to form strPK, which it assigns back to productPk and logs. The names PKing and PKings differ by one letter, and PK versus strPK hides which one is the array. That makes the block hard to read and easy to break. I will call them joined, attrKey, pkParts and newPk.

This is a rename only, so the loop, the substring trim, the four-part split and the log messages all stay the same. The existing assumptions still hold: paramId is never empty, and productPk has at least four fields. MallDetailActivity has the same logic and gets the same names so the two stay aligned. Merging the two copies into a shared helper would be a larger change and is out of scope here. A test should confirm that "a_b_c_d_9_4" with ids 30, 12 and 7 still produces "a_b_c_d_30_12_7".